On the feedback screen, the uploading dialog gets stuck. When no one is logged in, the "please login" toast appears but the dialog stays open. When the server answers with an error status, rejects the request with a non-200 code, or cannot be reached, nothing tells the user what went wrong and the dialog never closes. Every failure should close the dialog and show a short message: the server's own message when it sends one, otherwise a generic server error. Leaving the screen while the delayed thanks is pending should drop that thanks instead of showing it on a screen that is gone.

Right now the submit path opens the uploading `dialog` before it checks the token. The empty-token branch only shows the please_login toast and returns, so the dialog stays up. In the Retrofit callback, only an HTTP 2xx with a body code of 200 does anything: it posts a runnable on `handler` with a one-second delay. A 2xx with any other code falls through silently. A non-2xx response only logs `errorBody()`. `onFailure` only logs `t.getMessage()`. In each of these cases the user is left facing a spinner with no message.

The fix is to dismiss `dialog` on every branch that ends the attempt, and pair it with a toast. For a non-200 body code, the server's `getMsg()` is the most useful text, so I show that. An error status and a network failure have no message meant for users, so both get R.string.server_error. The error body is still logged after the toast. Success is left alone. I also need an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and dismisses `dialog` if it is non-null. Otherwise a delayed success runnable can fire after the screen is gone, and a dialog still showing could leak its window. Clearing every callback is fine because the handler probably only carries this one-second post. That needs a quick check.

The test should cover the empty token: the toast appears and the latest dialog is not showing. A token the server refuses should toast the server's message text and close the dialog. A base URL that returns an error status, and an address with nothing listening, should each toast server_error and close the dialog. Finally, after a successful send, the test should wait until the handler holds the pending thanks, destroy the activity, advance the main looper past the delay, and check that no dialog is left showing.